When a new interstitial ad is requested, the activity can still believe a previously loaded ad is ready. It may then try to show an ad that is not loaded yet. The loaded state should be reset whenever a fresh ad request starts, so it only reflects the current ad.

The activity keeps an adLoaded flag. It is set in onAdLoaded() and cleared when an ad fails to load, is closed, or leaves the application. The method that builds a new InterstitialAd, sets its ad unit id and attaches adListener never touches the flag. So if an earlier ad set adLoaded to true and that ad was replaced without one of those callbacks firing, the flag survives onto the new, unloaded InterstitialAd. Code that checks adLoaded before calling show would then act on an ad that isn't ready.

The simplest fix is to clear adLoaded right where the new InterstitialAd is created, before the request goes out. That ties the flag to the current instance instead of relying on every listener path. I'll update the field comment to list "a new ad is requested" as a reset point. A test should request an ad after a prior load and check that adLoaded stays false until onAdLoaded fires for the new one.